The red envelope test checks that the recipient can open an envelope from the chat and see the right amount on the details screen. It never checks what the chat bubble shows afterwards. If the "taken" state is not saved, reopening the conversation would show the envelope as untaken, and the test would still pass. The test should also cover this: after the friend opens the envelope and then comes back to the chat with Ann, the envelope bubble loaded from storage should show the envelope as taken.

Right now the test signs in as the friend and starts MainActiivty. It then opens ChatActivity with an intent built inline. It reads the first record's message body from the ChatRecordAdapter and opens the envelope. Last, it checks the amount shown in EnvelopeDetailsActivity ("5.00" and "(5.00 USDT)"). Nothing checks the status that gets saved on the chat record, so a failure to write the "taken" state to the database would go unnoticed. The on-screen details only prove that the backend answered. They do not prove that the local ChatRecordEntity was updated.

To cover that, I'll finish the current ChatActivity and start a fresh one for the same conversation. That makes the records get read again from the Room-backed store and not from the in-memory adapter list. It needs the same extras, so I'll pull the inline intent out into a local named withAnn and reuse it for both launches. That way the second launch is sure to point at the same chatId and firendId. After a settle, I get the adapter's data source from R.id.chat_recycle_view again and look at the last record.

I expect 20 from getRedEnvelStatus() to mean taken. I should confirm that against wherever the status codes are defined, because I'm going by the comment I want to write, not by a named constant. I'm using the last record and not index 0, because opening the envelope may add a notice message after the first load. Which index holds the envelope bubble probably depends on that, so this is worth checking once. I need imports for ChatRecordEntity and java.util.List. No production code changes here. The test only pins down the behaviour that should already be there.